The forgot-password screen cannot be brought into the app on its own, because resolving its view model is tangled into a large shared factory that relies on unclear helpers. It should resolve its view model through Koin, like the app's other dependencies, so it can ship independently.

Today this factory's `when` has a branch for kind 16. It calls `h_2.R` with `ProgressViewModel::class` and the view model store of the `ForgotPasswordFragment` held by the `OwnerRef` in `second`. It takes the default creation extras from `first`, passes `Q5_2.C(first)` and a trailing null. What those helpers do is unclear, and they tie the forgot-password screen to everything else this file covers. I am moving that branch into a separate `ViewModelFactory` in `app.di`. There it calls Koin's `resolveViewModel` with the same store and extras, and takes the scope from `first.getKoinScope()`. `ProgressViewModel` also gets registered in `appModule`. So here I drop kind 16 and the two forgotpassword imports. That probably keeps kind 16 from being handled in two places. The neighbouring branches, such as the `CourseFragment` one and kind 17, stay as they are.

The new factory throws `IllegalArgumentException` for any kind other than 16. Anything still building kinds that live in this file needs a look, to make sure it doesn't reach the new class. A test should resolve kind 16 and pin down three things: it returns a `ProgressViewModel` from the owner's store, repeated resolution against the same store returns the same instance, and passing mismatched `first` or `second` objects fails only when the factory is invoked.